The confirm button in the profile screen's delete-account dialog is built from a class called InputBarRenderer. Its name and its field names do not match what they hold, which misleads anyone reading or changing the dialog. It should be renamed so the names describe their contents.

In ProfileScreen, the delete dialog's confirmButton is built from InputBarRenderer(password, deleting, deleteError, close, vm, scope). Inside that class the names are swapped around. $submit holds the password state, $vm holds the busy flag, $text holds the coroutine scope and $nameState holds the view model. A comment in the class has to explain the mismatch. The class has nothing to do with an input bar: it renders the button that deletes the account. I am renaming it to DeleteAccountButton and giving the fields names that match their contents: passwordState, busyState, errorState, onDeleted, viewModel and coroutineScope. I am keeping the constructor parameter order exactly as it is, so the call site only swaps the class name and keeps its arguments.

This is a pure rename, so behaviour must not change. The button is enabled when the password has at least one character and busy is false, and a single space still counts. The composer change checks stay the same. I will also check that no other callers or imports still refer to InputBarRenderer. A test should confirm that the enabled state and the delete action behave the same as before the rename.